The checklist editor has three problems. After the app goes to the background and comes back, the style sheet (for example, picking a background colour) stops responding. Worse, leaving the screen wipes out other subscriptions that share the same app-wide container. Opening an existing checklist from a folder view can move it into that folder on save, when it should stay where it is. Finally, pressing Back on a new checklist discards it, while Up keeps it. Back should save just as Up does, and an empty checklist should still stay unsaved.

Today onCreate subscribes to getNoteStyleEventBus().events() and adds that subscription to getDisposable(), and onStop calls clear() on it. That causes two faults. clear() disposes everything in the composite, and that composite is shared app-wide, so other subscriptions die too. The subscription is also only made in onCreate, so once onStop has run, a return to the activity through onStart leaves no style handler at all. I keep a field, styleSubscription, that holds this one subscription. In onDestroy I remove it from the composite, which also disposes it. That ties its lifetime to onCreate and onDestroy and leaves every other entry alone. Moving the subscribe call into onStart would also work, but then I would need to pair it with onStop and avoid double subscription. Matching the place where it is created is simpler.

The note observer calls assignNote and then callSetUpUI. Meanwhile this.folder still holds the folder from the intent, which is only meaningful for a new note. When the loaded note has a non-zero id, I set folder from loaded.getFolder(), so a saved checklist keeps its own folder. I still need to check that the save path actually reads this.folder and that a new note (id 0) keeps the intent value.

Notes with id 0 are not saved in onPause. Only Up or delete stores them, so Back quietly drops a new checklist. I add an onBackPressed that calls saveNote() before super. I expect saveNote already skips empty checklists, but I should verify that, and also check whether saving on Back and then again in onPause can write twice.

DetailActivity needs the same lifecycle fix and the same folder fix. Its trash confirmation will mark the note deleted, save it and finish, as the delete dialog does. Tests should cover these cases. Style events should still be handled after a stop and start cycle, and another subscription in the shared composite should survive the editor's onDestroy. An existing checklist opened with a different folder in the intent should keep its folder. Back on a new non-empty checklist should persist it, and Back on an empty one should persist nothing.